Two problems affect the server calls in this screen and the others like it. On devices whose default locale does not use Western digits, the date part of the checksum may come out in other digits, so the server probably rejects the request. Separately, any reply that merely mentions the word "error", such as inside a privilege description, is treated as a failure. Both checks should give the same result on every device and react only to real error replies.

PrivilageActivity builds a checksum from userid, page, a limit of "10" and today's date, formatted by SimpleDateFormat("yyyyMMdd") with no locale. That formatter uses the default locale, so on some locales the digits may not be ASCII, and md5 then gets a different string from the one the server computes. I'll pass Locale.US to pin the digits. I won't move to a UTC date: the comments say the device's local day is intended, and only the digits are at fault.

The reply check uses getresponse.contains("error"), which matches ordinary content text too. I'll match the literal "<error>" element instead, since an error reply probably carries that tag. That needs a look, because an element with attributes or a namespace prefix would no longer match. The locale fix also goes into TodayActivity, and both fixes go into GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity. Tests should cover two things: a date formatted under a locale like Arabic still comes out as ASCII digits, and a successful reply that contains the word "error" does not set the error flag.